Chat tests that share a picked or captured photo or video through a content URI work in isolation but break once an earlier test in the same process has touched the app's FileProvider. Each test's URIs should resolve against that test's own data directory, so media tests can run in any order.

Robolectric gives every test a fresh data directory, but androidx's FileProvider keeps a static cache, sCache, of the path strategies it builds from the provider's paths XML. Once the first test fills that cache, later tests resolve content URIs against the first test's directory. That means files the app writes under the current test's directory can't be found through their URIs, or they map to stale paths. The new media tests in the chat test class probably depend on these URIs, which is why this shows up now.

I'll clear the cache in the setup that ComposeUi already runs for each test, right after freshMainDispatcher, so every test reads its own roots. FileProvider has no public reset, so I reach the private static field by reflection and clear the map. It is a small reach into library internals, and a comment explains why it is there. The check is that two media-sharing tests pass when run back to back in one process.